Background music is started and stopped through special-purpose calls on the sound player rather than being handled as music like other sounds. It should play as looping music, follow the same rules as other music (including not playing when the app isn't in the foreground), and stop cleanly when turned off.

Today `setBackgroundMusicPlaying` calls `playBackgroundMusic()` to start and `stopSound(Sound.BACKGROUND_MUSIC.soundName)` to stop. The start goes through a dedicated entry point, so the music is never described as music, and the player can't choose how to play it from its type. I'd rather not patch `playBackgroundMusic` internally, because a method per sound duplicates what the general typed play call already does. Instead I pass the file name with `SoundType.MUSIC`, `SoundPriority.NORMAL` and a loop of -1. The system media player treats -1 as looping until stopped. Stopping then goes through the matching `stop2` with the same name, so it reaches the same player entry.

For edge cases: playing while paused resumes instead of restarting. Playing again while already playing unloads the sound and starts it anew. A missing file plays nothing. Other callers of `playBackgroundMusic` or `stopSound` probably need a look. A test should pin down four things: music routes to the system media player, it reports playing, it stops on `stop2`, and it doesn't start when the settings say the app is out of the foreground.